The pincode check on the booking screen and the screen-list request still go to the booking and tracking services over plain HTTP, unlike the rest of the app. Newer Android versions refuse cleartext traffic by default, so these calls can fail. All of these service calls should use HTTPS.

In the booking screen, pincode validation happens in two places. Each one asks `getApiService` for a client built on a hard-coded `http://` booking host with the offline flag `false`, then calls `validatePincode`. The main screen and `App.apiBaseUrl` hard-code the tracking host the same way. I am only switching the scheme to `https://` at each of these call sites. The host, the paths, the offline flag and the enqueue and callback logic stay as they are. The comments in `IAPIService` that name these hosts also need updating so they stay accurate.

While checking how `getApiService` builds clients, I see that `provideOkHttpClient` adds the connectivity interceptor to the shared `client` builder. So every extra request for the service stacks another interceptor. `getCache` also opens a new `Cache` on the same directory each time. Each client should start from a copy of the base builder, and the cache should be created once and reused. A test should call `getApiService` twice and check that the interceptor still runs only once for a single request.